During cascade animations, the applet keeps grabbing a fresh graphics context on every removed cell and every repaint step, and never releases any of them. Long chain reactions pile up these native resources. Each context should be released once drawing is done.

Three places in Cascade call getGraphics() inline and throw the result away. One draws the last sphere image over each cleared cell while board[i][j] is set to 0. The other two call update() inside the cascade loop, once per compactVerticalGroup() step and once after each clearGroup() scoring step. Each call to getGraphics() returns a new Graphics object tied to platform resources. Nothing calls dispose() on them, so they wait on finalization. In a long chain with many removed cells, that is a lot of live contexts.

I'll hold each context in a local, use it, and dispose it right after, keeping the drawing order and delays the same. Reusing one context across the whole loop is an option, but a per-call context is simpler and holds up if the component changes between frames. getGraphics() can return null when the component isn't displayable. The existing code already assumes it isn't null, and I'm leaving that as it is. Testing this is mostly visual: the animations should look unchanged.